The push tests currently feed a token straight into the Xiaomi receiver or the Huawei push service. That only proves the callbacks forward a token to `/user/save_client_info`. Nothing checks that the app ever registers with a vendor's push service on its own. On a Xiaomi or Huawei phone, the app's start should register with that vendor. The resulting token should reach the server with the right source and be kept locally. Otherwise those users may never get pushes. The tests should cover this real path from the splash screen.

Today `xiaomiRegisterResultSendsTheToken` builds a `MiPushCommandMessage` with a fixed token and calls `XiaomiMessageReceiver.onCommandResult` directly. `huaweiNewTokenIsSavedAndSent` sets up `HmsPushService` and calls `onNewToken` with a fixed token. Both then use `awaitSaved`, which polls `server.last("/user/save_client_info")` up to 100 times with 50 ms sleeps and idles the main looper once at the end. These tests never start the app. A splash screen that forgot to register with Mi or HMS would still pass.

What needs pinning down is the path from app start to server. I will drive `SplashActivity` the way a user would. The helper sets the phone maker through `ShadowBuild.setManufacturer` and stores `agree_policy` as true. The splash probably only initialises push after the policy is accepted. Then it builds and sets up the activity. The manufacturer is the switch, so the same splash code can be exercised as a Xiaomi phone and as a Huawei phone.

The polling has to change. The Getui path now also posts to `/user/save_client_info` from the start, with source "android", as the companion message test expects. `server.last` could therefore return the Getui call instead of the vendor one. So I scan all of `server.requests()` and take the first `save_client_info` whose `source` matches the expected vendor. I also idle the main looper on every pass rather than once at the end. SDK callbacks are likely posted back to the main thread, and a single idle after the sleeps could miss a hop. If nothing matches within 100 passes the helper returns null, and the test then fails when reading its params.

The assertions can no longer use hard-coded tokens, because the token now comes from the SDK. For Xiaomi I compare the sent `clientId` with `MiPushClient.getRegId(context)` and keep the check that `user_source` is stored as "xiaomi". For Huawei I check that the sent `clientId` equals the stored `user_client_id`. That ties what went to the server to what the app kept locally. The `Bundle` and `Looper` imports go away. `Arrays` and `MiPushCommandMessage` stay, which suggests the unchanged test between these two still builds a command message directly.

On the app side, `SplashActivity` probably needs to pick the vendor push client by manufacturer and start it after policy agreement. The vendor token still has to land in the stored client id and source. The login test now expects the stored client id and source to be re-sent with the fresh login token. That means the login path probably also needs to post the saved push id after signing in, which I still need to check.